Several list and form screens still carry names copied from other screens, and those names now say the wrong thing. The trade-record fragment calls its record type an "order type" and its factory instance an order fragment. The predicted-order presenter and model expose a "getTradeRecord" call that actually loads predicted orders. Withdraw, login and presenter code use names like aFloat, mPhoneNum and acountId. Anyone reading the code is pointed to the wrong concept, and a maintainer can be misled. The wanted outcome is names that match what each value holds, with no change in behaviour.

In TradeRecordFragment, the field `orderType` holds "2" for withdrawals and "1" for bonus flow. It is set by tab position in the setup code: tab 0 sets TYPE_WITHDRAW and builds the withdraw adapter, and tab 1 sets TYPE_BACK_MONEY and builds the back-money adapter. The field is then passed to `mPresenter.getTradeRecord`, both on first load and in each load-more listener. `showData` compares it to route `loadMoreComplete`, `setEnableLoadMore(false)` and `notifyDataSetChanged` to whichever adapter exists. Nothing in this fragment deals with orders. The name was most likely carried over from the order screens, and so was the local `orderFragment` in `newInstance`.

The fix is to rename the field to `recordType` and the local to `fragment`. Every use has to follow: the switch, the initial request, both load-more lambdas, and the three routing checks in `showData`. The inline comment in `showData` also describes the routing by this value, so I update it too. Otherwise it would name a field that no longer exists.

The routing logic does not change. Only the adapter that matches the type is built, and the other one stays null. So an adapter call after a rename that missed a spot would fail at compile time, not at runtime. That is part of why a plain rename is safe here. I also considered introducing an enum for the two type strings, which the constants hint at. But that would change what is passed to the presenter and model, and the service expects the type as a string sent as status. A pure rename keeps the wire values "1" and "2" unchanged.

The same confusion goes further along the call path. The trade presenter's and trade model's `getTradeRecord` parameters become `recordType`, along with their javadoc. The model's doc already says the value is sent as status.

PredictOrderPresenter and PredictOrderModel are a different case. Their `getTradeRecord` methods actually fetch predicted orders, so they become `getPredictOrderList`. PredictOrderFragment's two call sites and its `newInstance` local move with them. The presenter's comments and the `getData` parameter, which is named `tradeItemEntity` though it holds an OrderItemEntity, get corrected as well. PredictOrderFragment keeps its own `orderType` field; that value is passed as the model's `orderByDate`, so leaving it is reasonable for now. Smaller renames ride along in the same change. In WithdrawActivity, the two `aFloat` locals become `inputMoney` in the text watcher and `amount` in the submit path. `getCode`'s parameter in UserTaobaoLoginPresenter becomes `phone`, and `acountId` becomes `accountId` in WithdrawPresenter. Other callers of the renamed predict-order methods still need a search across the project, since any missed one will fail to build.

Tests should confirm that behaviour is unchanged. Tab 0 should request type "2" and tab 1 type "1", each with page 1. A load-more should advance the page and repeat the same type. `showData` with a short page should disable load-more on the correct adapter. For predicted orders, the JSON body should stay the same: orderByDate, pageSize and pageNo.